Notification sounds point to a fixed numeric resource ID instead of the alarm sound resource itself. Whenever resource IDs are reassigned at build time, notifications can play the wrong sound or none at all. The alarm sound should stay tied to the intended audio file.

Right now GenerateNotification builds its sound URI twice, once for alarmSound and once inside setSound on the builder. Both times it uses "android.resource://", the package name from ApplicationClass.getApp(), and the literal 2131755010. That number is a generated resource ID. The build can assign a different value whenever resources are added, removed or reordered, so the URI can silently end up pointing at something else. I'll reference R.raw.alarm2 in both places, so the ID is resolved at compile time. I'm keeping the URI format "android.resource://package/id" since it works for both the channel and the builder.

The value is duplicated, so both spots must change together, or the channel and builder could disagree. On newer Android versions the channel sound is fixed once the channel exists, so an already-created channel with ID "1234" probably keeps its old sound until it is recreated. That is worth checking. The alarm2 file must exist under res/raw, and R needs to be importable in this file. A test should assert that the URI's last path segment equals R.raw.alarm2.